In the first-render branch of JsTrackerProxy, every timing and ad-joint value is read through an explicit cast of playProxy to PlayProxy. The cast adds noise and can fail at runtime. Reading these values should need no cast, and what gets reported must stay the same.

In the case 2 branch (MEDIA_EVENT_FIRST_RENDER), I read requestMeiziTime, adRequestUseTime, requestDispacherTime and adJoint through the play worker. Each read currently casts playProxy to PlayProxy before calling getPlayWorker(). If the field's declared type already exposes getPlayWorker(), the four casts are redundant. They also hide a ClassCastException risk if another proxy type is ever assigned. I still need to confirm the field's declared type, since a plain removal only compiles if that type provides getPlayWorker(). If it doesn't, the field's type or the interface has to change.

I am dropping the casts rather than caching a single cast local, because the cast itself is what I want gone. The values and the startup-time calculation that follows stay as they are. That includes playStartTime being 0 when prepare never ran, which the existing comment notes. A test should check that first render still reports the same four worker values as before. The AdSubPlayer update cleanup is the same kind of small tidy-up.